Visibility calls across the adapters and listeners pass raw integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and the code relies on comments to explain them. The calls should use the framework's named visibility values so the intent is clear without comments and behaviour stays the same.

In SummaryLayoutListener, once holder2.showQuestionContent is cleared, the code checks whether answerText has more than 10 lines. If it does, it sets seeMoreText2 visible with 0 and clips answerText to 8 lines through an ObjectAnimator. Otherwise it hides the toggle with 8. Because 0 and 8 are the values of View.VISIBLE and View.GONE, switching to the names changes nothing at runtime, only how the code reads. The same substitution applies in the matching places elsewhere, such as DescriptionLayoutListener, SummaryToggleListener and the various adapters. Other call sites probably need a look as well.

The file does not import android.view.View yet, so I need to add that import. I leave the 10-line threshold and the 8-line maxLines clip as they are. The 8 in "maxLines" is a line count, not a visibility value, so it must not be swapped. A test only needs to confirm the toggle is VISIBLE above 10 lines and GONE at 10 or fewer.